On the sport screen, the warning panel and the target-figures panel can both end up visible at once. When the data switches between having a remark and having none, the panel from the earlier state stays visible. Only the panel that fits the current data should appear.

In Sport1Fm, when data.remark is non-empty the code makes ll_danger visible and sets tv_danger's text. Otherwise it makes ll_target visible. Neither branch hides the other panel, so visibility only ever moves toward VISIBLE. Once both branches have run on the same view, for example on a refresh where the remark appears or clears, both layouts show together. The XML start state probably hides them, which is why the bug only shows after a state change.

The fix is to make each branch set both panels. The remark branch sets ll_target to GONE, and the else branch sets ll_danger to GONE. Both panels are worked out from the same condition, so the screen state follows the current data and not the earlier updates. A test should feed data with a remark and then without, and the reverse, and check that exactly one of ll_danger and ll_target is visible each time.